Tests that sign a user in right after a screen has started a user-info refresh are flaky. The refresh's anonymous answer can land after the sign-in and undo it, leaving the test signed out. Signing in should always end in a signed-in state.

Today `Accounts.signIn` gets the `SpipeData` instance, sets the session cookie from the server's store login, and calls `requestState` at once. A screen the test launched earlier may already have a `UserInfoThread` running. That thread asked the server before any session existed, so it gets an anonymous answer. It then delivers that answer to the main looper. Under Robolectric, that message can be processed after the sign-in's own state request, and then the stale anonymous result overwrites the signed-in one.

I prefer draining the earlier refresh over trying to cancel or ignore it, because the test helper shouldn't change production ordering. To drain it, I join every live thread that is a `UserInfoThread`, then idle the main looper via `shadowOf` so the posted result is handled before I set the cookie. One edge case: a thread that has already finished is harmless to join. A test should launch a refreshing screen, sign in, and check that the user stays logged in.